Our permission helpers still go through an in-house compat layer, `compat.PermissionCompat`, to ask whether a runtime permission is granted. We want these checks to use the standard AndroidX support library call for the same question. That lets us stop depending on the custom wrapper, keeps us on a maintained API, and makes the helpers read the way other Android code does. The behaviour must not change. The location, Bluetooth and notification checks should return exactly what they return today. That includes the null-context cases and the Android version gates.

Each helper in `PermissionsUtils` calls `PermissionCompat.checkPermission(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The location check needs coarse and fine location both granted. On Android 10 and above, gated by `DeviceUtils.isAndroid10OrHigher()`, it also needs background location. The Bluetooth check returns true without checking anything below Android 12. From 12 on it needs both CONNECT and SCAN, and it relies on && binding tighter than ||. The notification check follows the same pattern, with POST_NOTIFICATIONS from Android 13. Every helper returns false for a null context before doing any check.

What needs changing is only the source of the grant result. AndroidX provides `ContextCompat.checkSelfPermission(context, permission)`, which returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints. So I replace each call one for one and swap the import for `androidx.core.content.ContextCompat`. I considered also removing the manual version gates, since the library checks grants itself. I keep them. Permissions such as ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN or POST_NOTIFICATIONS probably don't exist on older platforms, and asking about them there would likely come back denied. That would turn today's "true below API 31" into false and block features on older devices. The gates and the null guards stay exactly as they are.

The expressions themselves must not change. In the Bluetooth return I keep the parentheses around the whole disjunction so the null check still wraps it and precedence is unchanged. `ContextCompat.checkSelfPermission` rejects a null permission string, not a null context, but our null-context guard runs first anyway. I need to confirm the module declares the `androidx.core` dependency. I also need to search the project for other callers of `PermissionCompat`. If this was its last user, the compat class and its build wiring can probably go. That needs checking before anything is deleted.

Tests should cover each branch with a mocked or Robolectric context. A null context returns false in all three helpers. Below each version threshold, the Bluetooth and notification helpers return true whatever the grants are, and location ignores background. At or above the threshold, denying any single required permission returns false, and granting all of them returns true.